When tests run across several Robolectric sandboxes, the app can end up talking to a backend server that belongs to a different sandbox. Cleanup between tests can also trip over activities left from an earlier test's application. Each sandbox's tests should use their own backend and clean up only their own live activities.

Right now `Host.backend()` starts the `BackendServer` once and sets the `obsavo.backend` system property only at that moment. System properties are shared across the JVM, but each Robolectric sandbox loads its own `Host`, and so its own `server`. After a second sandbox starts a server, it overwrites the property. When the first sandbox later calls `backend()`, it gets its cached server back, but the property still names the other sandbox's server. My fix is to reassign the property on every call, not only on first start. Tests like `OldUserJobsTest` that read the property should set it from `Host.backend().url()` in their own setup.

`reset()` walks `started` and destroys every activity that is not a `WebviewActivity3` and not already destroyed. Activities from a previous test are tied to an application that is gone. So I only tear down an activity whose `getApplication()` is the current `RuntimeEnvironment.getApplication()`.

A test should alternate sandboxes and check that the property always matches the current sandbox's server. It should also check that `reset()` after a new application leaves older activities untouched.